The remark description on the new-status screen does not follow the remark code the driver enters or picks from the spinner. The text watcher still refers to view fields that no longer line up with the screen's views. Typing or selecting a code should show its description again.

On every keystroke, `RemarkTextWatcher.onTextChanged` reads the code from `views.remarkCodeEdit`. It clears `views.remarkDescriptionText`, asks `LogEntryController.findRemarkDescription` for a match, and fills the label only when the result is non-null. The spinner listener is moving to `cboRemark` and writes the selected item into `tvRemark`. So the watcher would read a field the spinner never fills, and it writes to a label that probably no longer matches the views holder. I'll point the watcher at `tvRemark` for the code and at `rnsLbllogremarkdisclosure` for the description. Then both listeners share one remark field. I'm not adding an alias or keeping the old names.

The clear-then-set order stays as it is, so a code with no match still leaves the description blank instead of showing the previous code's text. I still need to check that the watcher is actually attached to `tvRemark` and that nothing else reads the old field names.

A test should cover three cases:
- A known code shows its description.
- An unknown code leaves the description blank after a match was shown.
- Picking a spinner item probably updates the description through the same field.